Site resource queries can currently be narrowed by scope, resource type, and seeded status, but not by display name. Callers who want one named resource must fetch everything and filter it themselves. The query options should support selecting resources by their display name.

GenericSiteResourceQueryOptions holds the resource scope, the resource type, a nullable Boolean for seeded, and a scopeOnly flag. GenericSiteResourcesManager.collect reads each metadata document's root element and skips entries whose resourceType or seeded attribute does not match. No field carries a display name, so there is nothing to filter on. I'll add a String display name with a getter and setter, following the resource type pattern: null means "no filter". Otherwise the value must exactly equal the element's displayName attribute. I'm making it a plain field rather than a general predicate so it matches the existing options and stays easy to use.

The matching check belongs in collect, right after the resource type check. I'll also update the class comment. A test should confirm that null returns every resource, that a given name returns only the exact, case-sensitive match, and that the filter combines with type and seeded.